The DalnoTo payee screens still build against the old payee error type and lookup call names, even though payee errors and company lookup now share one set of contracts. OnActivityResultCoroutine needs to catch the shared payee error and use the new company lookup call, so it compiles and behaves as before.

At present OnActivityResultCoroutine imports PayeeServiceException from app.errors and resolves the payee's company by calling lookup(payeeId) on viewModel.talreTroRequestProvider, then stores the result in viewModel.selectedCompany. Payee errors are being unified into a single PayeeServiceException in payeeservice, which carries the bank's message and can build its own dialog params. The lookup contract, DalnoToLookup, now exposes only requestDalnoToCompanyDetails(id: Int). So the old import and the old method name are both stale here.

I will only swap the import and rename the call, passing payeeId unchanged. I keep the try/catch structure and the selectedCompany assignment as they are, so the flow stays the same. SaveButtonCoroutine and the edit view model are moving in the same way. Any test should confirm that a failed company lookup still reaches the PayeeServiceException handler and shows its message. It should also confirm that a successful lookup still sets selectedCompany.